When the embellishment list is pointed at a new folder, its loader thread fills the list's model directly from that background thread. That means clearing, adding and refreshing rows, and scrolling the viewport back to the top. Swing expects all of that on the event thread. Also, when several folder changes arrive in quick succession, more than one loader can end up filling the model at the same time, and files can be listed more than once. I want every model and viewport change to happen on the event thread. I also want rapid folder changes to leave exactly one loader running, so each file appears once.

Today `handleImageDirChange` spawns a thread. That thread cancels the current `loader` if it is alive, joins it, and then starts a new `FolderLoader`. The loader runs on its own thread. It calls `owner.model.clear()` and `owner.model.addElement(it)` for each file with an allowed extension. It sets the enclosing `JViewport` position to 0,0, and calls `owner.model.refreshElement(i)` as thumbnails load or fail with an OutOfMemoryError. Each of these fires list data events or touches components off the event thread, so painting and listeners can see a half-updated model.

The second problem is in the handoff itself. Each call to `handleImageDirChange` gets its own thread, and those threads do not coordinate. Suppose three changes come quickly. Each thread can read `loader`, see the same old loader or none at all, and start its own `FolderLoader`. The comment claims two loaders never fill the model at once, but that only holds for one handoff at a time. I'll serialize the whole cancel, join and start sequence on a dedicated private lock object, `loaderLock`. I won't lock on `this`, because the component's monitor is not something to share with Swing. Inside the lock, the next change waits until the previous loader is cancelled and joined and its successor is started. The next change then cancels that successor. The interrupted-join path still starts the new loader anyway; I leave that behaviour alone.

For the event-thread problem I'll add a small helper in the loader that wraps `SwingUtilities.invokeAndWait` and logs any exception through `ErrorHandler.logError`. I could use `invokeLater`, but waiting keeps the loader's order of clear, add and refresh exactly as it is. It also means a `refreshElement(i)` never runs before the matching add. A cancelled loader can't leave late queued events behind either, which matters once a new loader has cleared the model. The runnables capture loop variables, so I'll copy `it`, `i` and the parent container into final locals. One risk is deadlock: if `handleImageDirChange` were ever called on the EDT and blocked waiting on a loader that is itself waiting on the EDT, things would hang. Because the join happens on the spawned thread rather than the caller, the EDT is never the one waiting, and that avoids it. The thumbnail work and the `it.setAsBad`/`setSelected` calls stay on the loader thread. Only the model notification moves.

`owner.loader = null` at the end of the loader's run is still written from the loader thread, outside the lock. That is probably fine, because the lock holder only reads it before cancelling. I'll leave it.

A test should copy a few PNGs into a temp folder and install a filter whose `getExtensions` sleeps. That sleep widens the race, and the filter also counts how many loaders are inside it concurrently. The test attaches a list data listener that counts events arriving off the EDT, and fires three folder changes back to back. After the activity settles, it asserts zero off-EDT events, exactly one loader at a time, and a model size equal to the file count.